When scrolling through a category list quickly, a template card can end up showing another template's preview picture. This happens when a card whose preview is still being generated gets reused for a different template. Each card should always show the picture of the template it currently displays, in the category, favourites and horizontal browse lists alike.

Today onBindViewHolder in SingleCategoryAdapter checks whether the item has a stored preview URI longer than 7 characters. If it has one, Glide loads it. If not, it asks TemplatePreviewGenerator to build one, and onPreviewReady later loads that path into templateViewHolder.previewImage. The callback captures the holder, but nothing checks that the holder still belongs to the same item when the callback fires. If RecyclerView rebinds the holder to a template that has a stored preview, that preview loads first, and then the late generated preview overwrites it. That is the wrong picture.

I will record on SingleCategoryViewHolder the id of the template it was last bound to, set it at the start of every bind, and have onPreviewReady return early when that id no longer matches item.id. Cancelling the generation job or clearing Glide on recycle might also work, but comparing ids is the smallest change. It also covers both ordering cases. FavouriteTemplatesAdapter and AllCategoryHorizontalAdapter have the same callback pattern and need the same guard.

A test should bind one holder to a template that has no preview, then immediately to one with a red stored preview. After things settle, it should check that the image is still red.